The default PayCraft title style always forces a semi-bold weight, so host apps get a heavier paywall heading than their own typography would give. The default should set only the title size and leave the weight unset unless a host supplies a custom theme.

Today `PayCraftTypography.Default` builds its title as a `TextStyle` with a 20.sp size and `FontWeight.SemiBold`. That hard-coded weight is the only reason the file imports `FontWeight`. The paywall is meant to blend into whatever app hosts it. The same pass also drops the explicit top-app-bar colours in the paywall composable, so the overall direction is to pin fewer visual choices in the defaults. Leaving the weight unset probably lets the surrounding text style decide it. I still need to check how the title style is applied, for example whether it is merged onto the local text style or passed as-is.

I keep the 20.sp size, because it is a layout choice rather than a style choice. I remove the weight and the now-unused import. I don't add a weight option, because hosts can already pass their own `PayCraftTheme` or typography. A small test could assert that `PayCraftTypography.Default.title.fontWeight` is null while the font size stays 20.sp.